The calendar view misbehaves in two ways. Switching calendar type (for example with changeType(false)) seems to leave an extra, stale layout behind, so later taps land on the wrong view. Jumping to the last Shamsi month may also show a day whose Hijri (ghamari) date is empty. The test for converting a Ramadan date also hardcodes the Hijri year 1442, so it goes stale. These should work, and tests should cover them.

The existing test walks the calendar with goTo and checks selected(cal) against expected Shamsi dates. It covers the first month and a Gregorian year row. For the Hijri case it asks the server to convert day 1 of month 9 for the fixed year 1442. That year is probably not reachable from the calendar's current rows, so the test drifts as time passes. I'll compute the current Hijri year from java.time.chrono.HijrahDate.now() instead. I'll also add a step that jumps to month index 11, day 0, expects year/12/1, and asserts that getGhamari() on the selected item is non-empty. That pins down the end-of-year case where the Hijri lookup probably fell off the end of a range.

For changing type, I suspect changeType adds a new child layout without removing the old one, or wires listeners onto a layout that is no longer visible. The fix probably belongs in CalenderView: it should keep one child and rewire it. That needs a look there. The new test logs in, calls changeType(false), settles, and asserts exactly one child. It then checks that goTo still selects a date ending in /1/13. I match on the suffix only, because the year label may differ after the type change. Asserting the child count and a working tap together catches both a leftover view and a dead one.